When loading a teacher's withdrawal records fails, the error goes nowhere: the presenter subscribes with only a success callback. Any network or mapping error then escapes RxJava unhandled, which can crash the app. Failures should be caught and logged instead.

In WithdrawalRecordPresenter, the teacherWithdrawLog request chain runs through the lifecycle and scheduler transformers. It ends in a subscribe call that takes one Consumer, and that Consumer hands the flattened list to view.updateWithdrawalRecordView. There is no error consumer. So when the request or the Function mapping throws, RxJava has nowhere to deliver the Throwable and probably sends it to the global error handler. That is a crash risk. The failure also leaves no trace in the logs.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and log it with Log.e under TAG, with a message naming teacherWithdrawLog. That means importing android.util.Log. TAG is probably defined on BasePresenter; I still need to check that. I am not adding any view method for showing an error, because the contract would have to change. Logging alone stops the crash. A test should confirm that an upstream error reaches the error consumer, does not throw, and never calls updateWithdrawalRecordView.